Rows such as row_post_item that are created through their static build methods come back empty. They have no child views, so their view fields stay unbound, and any code that builds a row directly instead of inflating it from XML gets a broken row. Every build method should return a fully populated, bound row.

Right now each build overload calls the row_post_item_ constructor and then calls onFinishInflate by hand. The comment says that is enough to run the view binding. It is not. A view created with new has no children, because the layout row_posts_item is never inflated. onFinishInflate then looks up ids that do not exist, and the fields stay null. The same pattern shows up in LessonListRow_, SubjectsBookListRow_, SchoolListRow_, both row_exam_assignment_ classes, TeacherAssignmentListRow_ and row_friends_, so I'll fix all of them the same way.

The root of row_posts_item is this class. I can call View.inflate with a null parent and cast the result to row_post_item_. That builds the children, and onFinishInflate can then bind them. Adding children by hand in the constructor would only duplicate what the layout already describes. The catch is that inflation ignores the attrs and defStyleAttr that callers pass. All overloads end up identical, and I should say that plainly in the updated comment. It also needs checking whether the inflater already fires onFinishInflate itself. If it does, the explicit call binds a second time, so binding has to tolerate running twice. A test should build a row and assert that its bound child fields are non-null.